The picker's custom-layout callback interface in the listener package is being renamed to follow the "On…Listener" convention used elsewhere. The seat-choosing activity must keep building and keep supplying its custom quick-seat picker layout and submit button after the rename.

ChooseSeatMainActivity imports listener.CustomLayoutListener and passes an anonymous instance of it to setLayout along with R.layout.quick_seat_pickerview. Inside, customLayout(View v) finds tvOk and wires up the submit action. With the interface renamed to OnCustomLayoutListener, the old import no longer resolves, so this activity stops compiling. I only need to update the import and the anonymous class type. The customLayout method name and signature stay as they are, so the override body remains untouched. The setLayout signature in the picker code probably already takes the renamed type, but I still need to check that.

I also need to find every other implementer or caller of the old name across the project and update it. Otherwise the build breaks somewhere else. No runtime behaviour changes. A successful build plus a manual check that the picker's OK button still submits is enough coverage.